Several reader classes copy the static `ReaderActivity.handledActions` into a local `Set` that is never used, and import `java.util.Set` just for that. This clutters the code and misleads readers. Remove these dead reads and imports without changing how saving, preferences or input handling behave.

In `ReaderSaveCoroutine`, the try block first copies `ReaderActivity.handledActions` into a local `Set` and then never uses it. After that it casts `position` to `PaginationCache` and passes its `locations` to `readerActivity.layoutCache.getValue().saveLocations` under `cacheKey`. Any Throwable is caught and handed to `ResultKt.createFailure`, so a failed save does not abort the coroutine. The read adds nothing, because the coroutine already holds a `ReaderActivity` instance, so the class is loaded. I am removing the local and the `java.util.Set` import. The `ReaderActivity` import stays, since the file still refers to that type.

The same dead read appears in `PreferenceUpdate`, `PreferencesUpdater`, `PreferenceUpdateFunction`, the slider, checked and touch listeners, and probably elsewhere. I am clearing them together and dropping the `ReaderActivity` import where nothing else uses it. A test should pin down that a `PaginationCache` position still saves its locations. It should also check that a position of another type still has its `ClassCastException` swallowed and the coroutine keeps running.